Chat messages sent during the noon hour should show their time as "12:30", not something like "00:30". Nothing in the chat tests guards this today, so a regression in hour formatting could slip through unnoticed. The formatting should be pinned by a test.

Home chat rows get their short time from the helper `Constant.getMiniDateFromServerHour`, which takes the server's ISO-style timestamp (microseconds plus a trailing Z). The noon hour is the classic trap for hour formatting. A 12-hour pattern confused with a 24-hour one turns 12 into 00 or shifts the afternoon. The existing `HomeChatTest` cases check row text and adapter counts, never the hour itself, so nothing catches that. I'm not changing the formatter here. I only want its current output locked down.

The simplest guard is a direct assertion on the helper rather than a full socket round trip through `ActivityMain`. That keeps the test fast and makes a failure point straight at the formatter. I'll use "2024-05-12T12:30:00.000000Z" and expect "12:30". The expected value probably relies on the test runner's time zone, or on the helper not converting zones, so that assumption still needs a look. Adding the `Constant` import to `HomeChatTest` is the only other edit needed.